WaterLeave behaves erratically. Its handler runs on every player tick event, for every player, in both phases, instead of once per tick for the local player. The Motion setting is also cut down to a whole number, so fractional values like 0.5 have no effect. The module should act once per tick on the local player only and honour the exact Motion value.

Right now onUpdate in WaterLeave listens to TickEvent.PlayerTickEvent without checking the event's phase or its player. Forge fires this event at START and END, and for every player entity that ticks. So the liquid check under the local player and the push it applies can run several times per tick, including on ticks that belong to other players. Separately, the Motion setting is read with getValDouble and then cast to int. Any fractional value is truncated, so 0.9 becomes 0 and does nothing.

I'll return early unless e.phase is END and e.player is the local EntityPlayerSP, and keep motion as a double. That is the same guard the other tick-based modules are getting, such as WoolClimb and DeathCords. Using it here keeps their behaviour consistent. The code further down that uses motion probably needs a look to confirm it handles a double correctly. A test should show that only one END-phase tick per game tick moves the player, and that a fractional Motion value is applied as set.